The first-run guide on the pulse tab is only covered up to the point where the tab shows guide 3 after the device-selection screen closes. The rest of the path is unchecked. Nobody verifies that the spoken guide picks up again with step 3 ("设备连接后点击开始测脉") once a device is picked and the user is back on the tab. Nobody verifies that the picture guide goes on to guide 4 and that its last step takes the user to the "me" tab. I want the tests to pin down this whole onboarding flow, so a break anywhere after device selection is caught.

Today the device-pick test stops once it has checked the device name in `tv_device_name` and the model returned by `DeviceManage`. The overlay test clicks through guide 1 on the main activity and guide 2 on the select screen, sees the select screen finish, and stops when guide 3 appears on the tab. Nothing shows what happens after that. That is the part of onboarding most likely to break, because control passes back from one activity to another.

For the voice guide, I add one wait at the end of the device-pick test. It waits until the step 3 line, "设备连接后点击开始测脉", is among the texts shown on the main activity. I use `TestApp.waitFor` instead of a direct assert because the tab resumes asynchronously after the select screen finishes.

For the picture guide, I need to click "next" on whatever overlay is currently on top. A plain `decorView.findViewById(image_next)` could hit an older overlay that is still attached, so I target the last child of the decor view. `guideImage` already works out that child inline, so I move it into a small helper and have `guideImage` use it too. Keeping the null fallback matters: when the top child has no `image_next`, `guideImage` still returns 0.

The last step needs more care. After the click on guide 4, the final overlay probably appears after a posted or delayed transition, and no drawable resource id tells me when it is ready. So I idle the main looper for one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. Then I tap through with `PulseTests.tapGuide`, aimed at the fragment's `vBtnPulse`. That is why I stop discarding the second value from `openPulseTab()` and name it `pulse`: I need `requireView()` on it. The result should be that the main `ViewPager2` (`vViewPager`) sits on `MainActivity.INDEX_ME`. I check the pager position rather than visible text, because the pager position states "it led to the me tab" directly. The new imports are `Looper`, `ViewPager2` and `java.time.Duration`.

The test has to pin the exact sequence: guide 3, then 4 after one "next", then the final tap on the pulse button lands on the "me" tab. If the one-second idle proves too short for the real delay in the guide code, that code still needs a look. A sibling test in the fragment suite covers the other branch, where the user exits the voice guide and `firstLoginFlag` is cleared both locally and on the server. Together the two tests cover both ways out of onboarding.